After loading more feed pages, the fragment's stored home data gets replaced by the later page's response, so anything that relies on the first page's header, title or bottom data can read the wrong page. Also, when the listeners are bound again, the title fade starts from an old scroll offset. Both should reflect the current first page and scroll position.

Right now the data-handling method assigns this.data = data for every response that gets past the early return, before checking whether cursor is empty. The first-page branch is the only one that calls bindBottom and setTitle and builds the header from the response. So this.data stops matching what the screen shows as soon as a later page arrives. Later pages probably carry only feed rows, and any code that reads this.data afterwards, such as the apply button handler, may see a partial object. I am moving the assignment inside the TextUtils.isEmpty(cursor) branch, so only a first-page load, which also covers a refresh, replaces it. The null-data early return stays before it.

Separately, scrollOffset is a field and is never reset, while bindListeners adds a fresh scroll listener that adds dy onto it. If the view is recreated on the same fragment instance, the title alpha starts from a stale offset. Resetting it to 0 in bindListeners fixes that case. I keep the behaviour that a refresh does not reset the offset, and I update the comment to say only that. Tests should check that this.data is unchanged after a non-empty-cursor load and replaced after an empty-cursor one.